In the patient type form, rows that are recycled while scrolling show data from other rows and write to the wrong fields. A number row with only one option can keep the right-hand value from whatever row used that view before. Typing into a recycled number row can also change the saved values of several unrelated fields at once. A picker row without a second option can likewise keep an old right-hand value and picker. Each row should show and save only its own field's data, however far the user scrolls.

In `NumnerViewHolder.setData`, every bind calls `addTextChangedListener` on `etLeft` and `etRight` with a new anonymous `TextWatcher`. None of them is ever removed. After a holder has been recycled a few times, each EditText carries watchers from every model it was bound to. Each of those watchers calls `saveData` with its own captured `patientTypeModel.name`, so one keystroke rewrites the pair under several field names. The `setText` calls during bind also fire all the old watchers, so binding alone corrupts data. Separately, `etRight` is only set when a second option exists, so a one-option row keeps the previous row's text. The picker holder has the same gap: when there is no second option, `tvRight` and `rightPickerView` stay from the last bind.

I plan to keep the current watchers in fields on the holder. At the top of `setData` I remove them, set the texts, then create and attach fresh ones. Because the removal comes before `setText`, binding no longer triggers a save for either the old model or the new one. I could attach a single watcher in the constructor that reads the current model from a field, but that changes the structure more. Remove-then-re-add fits the existing per-bind closure. Removing a null watcher on the first bind should be harmless. I'm not sure it is a no-op on every API level, so that is worth checking. I'll add an `else` branch that clears `etRight`, and one in the picker holder that clears `tvRight` and nulls `rightPickerView`. Any click handling that uses `rightPickerView` probably needs to cope with null; I still need to look at it.

A test should bind one holder to model A, then to model B, and type into it. Only B's name should be saved. A should not be saved during the rebind either. It should also bind a two-option model, then a one-option model, and check that the right field is empty.